The test covering the earbud firmware update through BtOtaManager only exercises AB1568 earbuds, yet the SDK also updates AB155x and AB1562 pairs, and those flows differ. On AB155x each earbud is programmed while it is the agent, with a role switch in between. On AB1562 the partner is programmed through a relay. Nothing checks that these succeed or that each earbud ends up with its own file and version. I want the same upgrade-screen flow covered for all three chips, so that a regression in one of them shows up in tests rather than on someone's earbuds.

Right now the test class sets everything up in a @Before method. It resets Earbuds, hardcodes chip "AB1568" with a partner, pairs through ShadowEarbudDevice, inits LorvevelSDK, writes the left and right firmware files, connects the OTA SPP and waits up to 20 s for CONNECTED. Every test inherits that one chip, so there is no way to run the same upgrade-screen sequence against an AB155x or AB1562 pair.

I'll drop the @Before method and move that setup into a connect(chip) helper that each test calls with the chip it needs and that returns the Earbuds. Giving Earbuds a different chip after the link is already up would be too late, so the chip has to be decided before pairing and connecting. The fields for earbuds, left and right go away. start() takes over from startAsUpgradeScreen() and writes the firmware files itself. To check file contents I'm pulling the seeded random bytes out of firmware() into image(seed). That way a test can rebuild exactly what was written to each side and compare it with what the earbud holds. The success check moves into assertSucceeded(), which waits up to 120 s for STATUS_SUCCEED and requires STATUS_REBOOT to come first, so all three success tests assert the same thing.

For AB155x the important part is the role switch. Each earbud has to be programmed while it is the agent, so after success I assert that earbuds.agentRight is true. I also assert that both sides report state 0x0101 and version "1.0.1", and that each partition begins with its own image. The partition is read at image(n).length, which catches the left and right files being swapped. This flow probably sleeps across the role switch. If that ran on Robolectric's paused clock it might never advance, so this test gets its own @Config with ShadowRealSleepClock. I'll need to confirm that shadow really gives real-time sleeps and that merging it with the class-level ShadowEarbudDevice config works.

For AB1562 the agent (left) gets the left file, and the partner gets the right file through the relay. I assert state 0x0101 on both sides, version "1.0.1" on the right, and matching partition contents. Both of these tests read the device state through Fota155xRace.pair(earbuds), which has to expose a Pair with left and right holding state, version and partition(length). The standin side also needs "AB155x" and "AB1562" chips, a modelled agentRight flag and relay handling. Those sit outside this test class and need changes there too.

The AB1568 tests keep their assertions. One of them still checks progress reporting and the reboot of both earbuds. The low-battery test has to set batteryLevel after connect() and before start(), because connect() resets Earbuds. It keeps its existing check that the 1568 state stays 0xFFFF. tearDown removes the listener the same way as before, so reusing the singleton BtOtaManager across tests should still work.

assertArrayEquals needs a new import, and org.junit.Before is no longer used, so its import goes. The class javadoc should describe all three chip flows so a reader knows what each test pins down.